On the satisfied-cases screen, choosing the third tab option does nothing: only the "latest" and "hosted" tabs react. Also, when a list turns out empty, old rows can stay on screen behind the "暂无病例，快去发表吧" prompt. Selecting the third tab should open the user's own cases, and an empty result should show only the prompt.

The selection callback around line 631 maps index 0 to mLasted.performClick() and index 1 to mHosted.performClick(). No branch exists for index 2, so picking the third entry is silently ignored even though mMine exists as a view. I add an i == 2 branch that calls mMine.performClick(). That reuses whatever click handling the "mine" tab already has, so its fetch and highlight logic is not duplicated. Any index above 2 still does nothing, and that probably matches the number of options.

In the merge callback, when postV2s is empty the code calls showErrorView but never tells the adapter that its data changed. The RecyclerView can therefore keep the previous rows drawn. I call notifyDataSetChanged() on the adapter before showing the error view, so the cleared list is reflected first. It still needs a look whether the adapter shares postV2s or gets a separate copy. A test should switch from a populated tab to an empty one and check that no rows remain, and that index 2 triggers the mine tab.